The robot-steering loop in the camera client decides "on course" by accepting a bearing within ±30% of the current heading. That band shrinks to nothing near 0 and ignores the 0/360 seam, so a robot heading 0 with the ball about 10 degrees off across the seam keeps rotating instead of driving. "On course" should mean within 30 degrees either way, seam included. Separately, the colour-position reply should pass the content fields through intact rather than assuming exactly four.

Right now the steering loop takes currentDegrees from robot[2] and the bearing from getAngle, and drives forward only if degrees lies between 0.7 and 1.3 times currentDegrees. That is a relative tolerance: heading 100 accepts 70..130, but heading 0 accepts only 0, and a heading of 350 with a bearing of 10 is never accepted even though the two are 20 degrees apart. The wrapped difference into -180..180 is already computed, but only in the rotate branch.

I'll compute turn first, wrap it the same way, and use Math.abs(turn) <= 30 as the drive condition, keeping the same rotate-deg query with turn otherwise. This mirrors what the Controller agent gets. I prefer this over patching the percentage band with a special case at 0, since an angular tolerance is what the task describes anyway and the wrap makes the seam behave. The edges: exactly 30 degrees drives; turn of 180 stays 180 because the wrap uses strict comparisons.

In receiveGetColorPosition the reply is built by gluing content[0] through content[3] with commas, which throws if fewer than four fields arrive and drops anything beyond the fourth. Joining the whole array with commas keeps the same output for four fields and copes with other counts. A test should pin heading 0 with a bearing near 350 producing a drive command rather than a rotate, mirroring the Controller test.